The view-binding classes find each child view through a helper imported as r0.a_2, whose method is just called a. The name tells a reader nothing about what the call does or how it handles a missing view, and every binding depends on this unclear class. I want every binding to look up its children through the standard AndroidX view-binding lookup, with its plain, documented name and contract. The bind behaviour must stay exactly the same, so that the code is readable and easy to maintain.

In FooterButtonBinding.bind, the footer panel's binding, each child is fetched with a_2.a(rootView, id), in the order actionButton, iconView, progressBar, primaryText, secondaryText. Each result is cast and checked for null before the next lookup, and id is kept current so the failure path can report which view is missing. The root itself is cast to LinearLayout as panel and is never looked up. The only trouble is readability: a_2.a is opaque, and the same import sits in ListScreenBinding, CardItemBinding, ContentBinding, DetailBinding and probably more.

I'm replacing the call with ViewBindings.findChildViewById from androidx.viewbinding. Its contract is to return the matching child or null. Since a_2.a is used the same way, with a null check after each call, it is most likely the same lookup under a different name. I'll still confirm that before assuming the two behave alike. I could instead rename or wrap a_2, but that keeps a private helper that duplicates a library API. Changing the call site directly keeps the nested null checks, the casts, the order and the failure reporting untouched.

The same swap has to happen in every binding that imports r0.a_2. After that I should check whether a_2 has any other users and can be deleted, and make sure androidx.viewbinding is on the dependency list. A test should bind a layout that has every ID and check that each field is filled and the root is the same object as panel. It should also remove one child at a time and check that binding fails with that child's id, so the lookup order stays as it is.